The talent résumé edit screens no longer build after the request models and the picker dialog changed. The skill screen still passes `jlid` to `AddSkillRequest` and reads the dialog's checked entry the old way. Update it so that adding and editing skills compiles and works again.

The skill screen's picker confirm listener stores `checkedJson.key` into `dataModel.useLevel` in edit mode. The add path builds `AddSkillRequest` with `jlid = jlid` and `useLevel = zwDialog.checkedJson.key`. The request classes have apparently switched the résumé id parameter to `jlId`. The dialog's checked item probably has to be reached through `getCheckedJson()` now, because the language screen already calls it that way. So this file needs only two mechanical renames: use `jlId` for the named argument, and read the checked JSON through `getCheckedJson()` in both places.

I am not changing behaviour. Edit mode still writes only to the model. Add mode still reads the key from the dialog at save time, and it can be null if nothing was picked. The sibling screens for job, edu, train, experience, certificate, project, rambling and language need the same `jlId` rename, plus, for edu, certificate and project, their own field renames. A test should confirm that an added skill sends the résumé id and the chosen level key under the new field names.